The match-service screen (ServiceMatchWebService) still imports and calls AppConfig2 to read the app flavor. The rest of the app reads its configuration from AppConfig, so this screen should decide its "date" layout from that same source, and the project should build against the single config class.

Right now setupContent asks AppConfig2.getAppFlavor() whether the build is "date". If it is, it hides the viewPager and adds a MatchServiceQXFragment through a fragment transaction. AppConfig now has a static getAppFlavor() that returns "date". Other code, such as MatchServiceFragment, is moving onto AppConfig at the same time. So the simplest fix is to change the import and the single call to AppConfig. The flavor check keeps its current meaning.

I am not copying the AppConfig2 method or keeping AppConfig2 alive for this one screen, because having two config classes is the problem being fixed. The branch is still needed. AppConfig.getAppFlavor() currently returns a fixed "date", so the QX fragment path always runs. A quick check should confirm that the viewPager stays hidden and the QX fragment is shown. I should also search for any remaining AppConfig2 references in other files.